The shared details callback breaks on the recurring booking screen. Its end-time branch assumes the single-booking fragment, so a recurring booking fails with a cast error when end times arrive. It also passes the raw payload through as an untyped list, although end times are now time-slot objects. Its logging uses a UI queue and a dedicated account-info log entry type that no longer fit. End times should load, log and fill the dropdown correctly on the recurring screen.

Today, in kind 0, the handler casts its target to GalderixBookingFragment. It stores `p1Casted.data` as a `List<*>`, with null becoming an empty list, and posts `FlowLogMessage(fragment, 3)` to `fragment.uiQueue`. It then hides loading and populates the dropdown. Another status path also casts to GalderixBookingFragment before hiding loading. Since the callback now serves RecurringGalderixBookingFragment, I retarget both casts there. I keep the order: store the list, log, hide loading, then populate last. The end-time list should carry `TimeSlotInfo`, as the one-time booking callback now does. I could use a blind cast to `List<TimeSlotInfo>`, but that is unchecked and would only fail later, inside the dropdown. So I filter with `filterIsInstance<TimeSlotInfo>()`. Null still gives an empty list, and stray non-slot entries are dropped quietly instead of crashing.

For logging, I send the `FlowLogMessage` to the fragment's `logger.debug`, not the UI queue. The account-info branch stops building an `AccountInfoLogEntry` and uses `logLazy` with an inline message, so the string is built only when needed. I still need to check that `Logger2` offers `logLazy`. I also need to check that `setEndTimeList` on the recurring fragment takes a `List<TimeSlotInfo>`. A test should pin down several things: a null payload yields an empty list; mixed payloads keep only `TimeSlotInfo`; `hideLoading` runs before `populateEndTimeDropdown`; and the non-zero kind logs the account without a cast error.